After I send a message on the send-message screen, the message list sometimes does not show the new message. This happens when a page of messages is still loading at that moment, for example while scrolling loads more: the list is never refreshed from the first page. Sending a message should always reload the list from the start so the new message appears, even if another page request is still running. Ordinary "load more" requests made while a load is running should still be skipped as they are now.

Today `loadMessages` returns at once whenever `isLoading` is true, whatever the `refresh` argument is. After a successful send, the callback clears the input and calls `loadMessages(true)`. If a page request is still pending, that refresh does nothing, and the user's new message stays off the list until some later reload. The existing comment at that call site even says the guard swallows the refresh. So the cause is that a refresh and a pagination request are treated the same by the single `isLoading` guard.

I want a refresh to win over a pending load. To do that I keep the pending Retrofit call in a field, `listCall`. When `isLoading` is set and `refresh` is true, I cancel that call and go ahead with the page-1 reload. When `refresh` is false, I still return early. `listCall` cannot be null on that path, because it is assigned right after `isLoading` goes true. I also considered two other options. One is a "refresh pending" flag that runs after the current load finishes, but it adds state and delays the refresh. The other is to drop the guard, but then overlapping responses could append pages out of order.

Cancelling causes its own problem. The old call's `onFailure` fires with a cancelled call, and it would clear `isLoading`, hide the progress bar if that call was itself a refresh, and run `toggleEmpty` while the new reload is still running. So `onFailure` must return early when `call.isCanceled()`. `onResponse` is probably not invoked for a call cancelled before its response is delivered, but whether a late-delivered response could still reach `onResponse` needs a look. A test should start a "load more" request, send a message during it, and check three things: the list reloads from page 1 and shows the new message, `isLoading` and the progress bar end up matching the reload, and pagination calls made during a load are still ignored.